The home tab-switching test does not really check that rapid tab switching holds up. Its back-and-forth loop runs before the menu-tab check and waits for an adapter after every tap. The test should hammer tabs quickly and confirm that every tap gets taken and that loading always finishes.

Right now the test taps item3 and item4 alternately 40 times, waiting each time until `home.loading` is false and `home.listView.getAdapter()` is non-null. Only after that does it check the menu tab item14. The adapter check adds little, because the adapter is already set from earlier tabs, so the wait mostly rests on `loading`. The ordering also means the stress loop never runs after a menu tab, which is a state worth covering. A tap that lands while a load is starting is probably ignored. The loop's real promise is therefore narrower: each tap either starts a load that ends, or is dropped, and `loading` never gets stuck.

So I'm moving the switching loop after the item14 menu-tab check, raising it to 100 iterations, and waiting only on `!home.loading`. The comment should say plainly that an ignored tap is acceptable but a load that never ends is not. The `until` helper's timeout then catches a stuck `loading` flag. No production code changes.